The withdrawal screen, ApplyGetCash, builds its JSON request body through an unclear single-letter class, t, and its method b. Other screens do the same. Readers cannot tell what serialises the request. The code should use Gson's public, documented API so that it is readable and maintainable.

Today ApplyGetCash imports com.google.gson.t and serialises the params map with new t().b(params) before posting to the withdraw endpoint. The nearby comment says the call serialises the map to JSON, but the names say nothing. Anyone reading or changing this code has to guess what t and b are. I will switch to com.google.gson.Gson and toJson, the public names that do the documented job of turning a map into JSON. The map contents, the URL and the httpClientPost call stay as they are.

The same pattern turns up in ApplyGetCashSeller, SetPaySecretConfirm, ActivityRefund, ConfirmBangdingActivity, ForgetSecretActivity and two adapters. I will change all of them together so none is left importing t. A test should pin down that the posted JSON for the withdraw request still carries bankCardId, targetAccount and the other keys exactly as before.